The score fields in score management and the score box in education guidance accept arbitrarily long or decimal input. That can crash the app or be wrongly accepted. Entry should stop at four whole-number digits, and over-limit values should be refused cleanly without a crash.

The score management test already types "455" into the score field and checks that submitting it through tijiao_grade leaves the activity open. Nothing yet covers input that is far too long. I want to type 123456789012 into et_score_allscore and assert it reads 1234. Then I set the full score to 50, type the same long string into the score field, and submit. The activity should refuse it as above 50 and not finish or crash. This pins both the four-digit cap and the graceful rejection. Per the comment, both fields stop at four digits.

The education guidance test currently calls setText("800") on scoreEdit. That bypasses key presses, so I want it to type "612.5" as key presses instead. The comment says this reads 6125, and the test expects the "成绩不能高于本省的最高分" toast. To avoid duplicating the key-event helper, I'm making type public and importing it there rather than copying it.